The seat-recommendation code in RecommendSeat is harder to read than it needs to be. When it works out the horizontal centre of the hall, each parity branch stores its result in a throwaway `temp` local before copying it into `for_limit_x`. In the seat loop, the current cell is held in a variable named `lfs`, a name that says nothing about what it holds. This is a readability cleanup only. The goal is clearer names and less noise, so the next person to touch the availability rules or the best-area logic can follow them easily. The recommendation results must stay exactly the same.

Today the method checks whether `totalColNum` is even. If it is, it assigns `totalColNum / 2` to a local `temp`, copies that into `for_limit_x`, and sets `colum_num_type` to "even". If it is odd, it computes `(int) Math.ceil((float) totalColNum / 2)` into `temp` and copies that across. The intermediate adds nothing, so I'll assign the expression directly to `for_limit_x` in both branches. The arithmetic stays identical, including the float ceiling in the odd case, so column counts of either parity produce the same centre as before.

Inside the nested loop, `seats[i][j]` is bound to `lfs`. That same variable is then used for the null check, the long availability condition built from `getSta`, `getSet`, `getGid` and `getBad`, and the `setSeat` calls on both `seatArrBean` and `bestSeatArrBean`. I'll rename it to `seat`, which matches its type `StsBean` and its role. Every use has to change together, or the code won't compile. I could also collapse the empty null branch or drop the redundant `? true : false` on the availability expression. I'm deliberately leaving both alone so the change stays a pure rename plus local inlining, with no risk of shifting how `seatId` or `available_seat_index` advance.

Nothing outside this method should be affected, because both variables are locals. A test should pin down that the recommendation output is unchanged. It should build a small grid with an even and an odd column count, including null cells and seats that fail each availability condition. It should then check that the resulting seat lists have the same ids, x/y coordinates, logic rows and attached seat objects as before.